When the server's friend list has as many entries as the local store, or more, friends who are no longer on the server are never removed locally. For example, with two stored and two returned of which only one matches, the stale one remains. The local list should mirror the server's list whatever the counts.

Right now FriendListHandler only prunes when jsonArr.length() is smaller than the size of currentList from getFriendMap(). That guard assumes a stale entry can only exist if the server sends fewer friends. It breaks as soon as a friend is removed and another is added at the same time. The counts are then equal, or the server's is larger, and the removed friend stays in the database indefinitely. Count comparison is simply the wrong test. The only thing that matters is whether a stored friend appears in the response.

I'll replace the condition with a check that the stored map is non-empty. The existing loop over the JSON, which probably removes matched entries so the leftovers can be deleted, then runs every time there is something to prune. An empty store needs no work. An empty response with stored friends should now delete all of them, and I need to confirm the rest of the loop handles that. A test should cover equal counts with a partial match and also a larger response with one stored friend missing.